Reloading a user's profile in this fragment is broken in several ways. When a PersonRefreshEvent comes in, the extra-info rows keep the values from the first load, because the view stub can only be inflated once and the error is swallowed. The auth list gets inflated again on top of the old one. When the auth list sits in the info section, it gets bound to the wrong container. Old attachments pile up across reloads. Playing the voice clip repeatedly leaks MediaPlayer instances. A failed data source also leaves the animation running. A refresh should fully and cleanly rebuild the profile.

In the load callback, the code calls entity.getData().toString() before it checks that the data is null. That throws if the server returns ret 0 with no data. I'll move the call inside the friendsData != null branch. It does nothing useful anyway, but I'm not changing its meaning here.

When groupsBeanList is non-empty, the auth list is inflated with addView into vs_auth_info or vs_auth_jiaoyou. Each reload adds another copy of layout_auth_person to the same container. findViewById then finds the first rv_auth, which is the old one. So I'll call removeAllViews on the target container before adding. There is also a plain bug in the info branch. It sets isAuthInInfo and looks up the recycler view in vs_auth_info, but then calls setAuthViews(groupsBeanList, vs_auth_jiaoyou). It should pass vs_auth_info, since that is where the views now live and the jiaoyou container was just hidden.

showExtraInfo calls vs_info.inflate() every time. The existing comment already says this: the second call throws, the empty catch swallows it, and the rows never update. I could replace the ViewStub with a plain included layout. That would mean touching the XML and the field setup, though, and it would give up the lazy inflation. Instead I'll keep the inflated view in a new field, infoView. I only inflate while vs_info.getParent() is non-null, which is true until the stub has replaced itself. After that I reuse the stored view. Every findViewById below then runs against the real inflated hierarchy. Since the rows' visibility and text are set on each call, repeating the call should overwrite the old state. I still need to check that each row is set in both directions, not only shown, so that stale rows don't linger.

For audio, the play path creates a new MediaPlayer every time without releasing the previous one. I'll release any existing player first. If setDataSource throws IOException, the code currently falls through to setting listeners on a player that never prepared, and the animation keeps spinning. On failure I'll release the player, null it out, stop audioAnimation, reset btn_play_anim to the static icon_yuyin3 background, and return. Other parts of the code may assume mediaPlayer is non-null, such as stop or pause handlers or onDestroy. They probably null-check already, but I need to look.

For PersonRefreshEvent, the handler currently just calls loadUserInfo, and attaches keeps its earlier entries, so the list is probably appended to again on reload. I'll clear attaches when it's non-null before reloading, and update the javadoc to match. I still need to check whether any adapter is bound to attaches. If one is, it may need a notify call, although the reload most likely triggers that anyway.

A test should post PersonRefreshEvent twice with different user data. It should then check that the extra-info rows show the second values, that the auth container holds exactly one layout_auth_person child in the right section, and that attaches has only the second load's items. For audio, it should start playback twice and confirm that only one player is alive. It should also use an invalid URL and check that the button falls back to the static icon. Finally, a response with ret 0 and null data should not crash.